Providers owned by ServiceComponent cannot hand out the session refresher. NZ3 returns the session service for every kind, so any kind that should resolve to the session refresher gets the wrong object. Specific NZ3 kinds need to yield the session refresher, and all other kinds should keep getting the session service.

Right now NZ3.get() ignores this.kind and always casts the owner to ServiceComponent and returns getSessionService(). Its comment says the kinds in use are 15, 23, 27 and 29. The component is gaining getSessionRefresher(), and kinds 0, 4, 12, 17, 24 and 26 of NZ3 must resolve to it. Since NZ3 is a kinded provider, I'll switch on this.kind the same way the sibling providers (MZ3, OZ3 and others) already do. Those six kinds go to getSessionRefresher(). Everything else goes to the default branch, which keeps the getSessionService() call, and I'll note 15, 23, 27 and 29 there so the old kinds stay documented.

A lookup table would be an alternative, but it doesn't fit the switch style the other providers use. The edge case is an unlisted kind: it silently falls to the default and returns the session service rather than failing. The ServiceComponent interface needs the new getter, and the related MZ3 and OZ3 kinds need updating too. A test should check that each of the six kinds returns the refresher and that 15, 23, 27 and 29 still return the session service.